Several methods in HtmlViewActivity first assign a placeholder value to a variable and then overwrite it straight away, e.g. callerClass and desc. These dead stores clutter the code and trigger static-analysis warnings. The code should be tidied without changing what it does.

In the fragment's setup, callerClass is set to an empty string and on the very next line is reassigned from getArguments().getString("CALLER_CLASS"). The empty-string value is never read. In updateHtmlDesc, desc likewise starts as "" and is immediately replaced by the result of polishHTMLData(). Both first writes are dead stores. The fix is to drop the redundant assignment for callerClass and to initialise desc directly from polishHTMLData(). I keep callerClass as a field and leave everything else as it is. One subtlety: getString can return null when the key is absent, and the "" never guarded against that because it was overwritten anyway. So behaviour is unchanged, including a possible null.

The same pattern shows up in CommonUtils (getDisplayTitle, getDisplayEditLawKEY) and in IndexViewController. There, a `new File(...)` is null-checked, which can never be null, and the temporaries are pointless, so I clean those up too. No new behaviour needs tests. A check that updateHtmlDesc returns the polished HTML, and that CALLER_CLASS is read from the arguments, would confirm that nothing shifted.